The VOC dashboard serializers do their "is this key present and not null?" checks on JSON payloads through a `Throwables` class imported from the Google API client library. That is an odd, unrelated dependency for a plain JSON presence check. It ties our parsing code to a third-party HTTP client package and makes the code harder to read and keep building. I want these serializers to stop depending on that library for the check. Parsing of filters, dynamic filters, joins, group-by, tooltips, chunks and the rest must behave exactly as it does now.

Today the allowed-group serializer decodes a dashboard component from a JSON object and guards every optional section with `Throwables.containsAndNotNull(key, obj)`. That covers filters, dynamic_filters, each filter's value, query and window_query, range, group_by, aggregate_functions, sort_by, window_functions, include_in_criteria and attribute. `Throwables` is imported from `com.google.api.client.util`. The check itself is a question about a kotlinx JSON object, probably whether the key exists and its value is not JSON null. It is unclear why that check would live on a Throwables type from the Google client library at all. Whatever the reason, the coupling is wrong for serialization code.

What I need is a presence check that belongs to our own serializer package, with the same meaning as the current call. I will call an unqualified `containsAndNotNull(key, jsonObject)` at every site and drop the Google import. One alternative is to inline `obj[key] != null && obj[key] !is JsonNull` at each guard. That would scatter the same logic across dozens of lines in several files, and a slip in one copy would change behaviour quietly. Keeping a single helper with the same name and argument order also keeps the edit mechanical: each call site only loses its `Throwables.` prefix. The argument order, key first and then object, stays as it is, so no call site needs rewriting beyond that.

The semantics must match exactly, because much of this code casts right after the guard. `dynamicFilterObj["value"] as JsonObject`, `query["range"] as JsonObject` and the `as JsonArray` casts for group_by, aggregate_functions, sort_by and window_functions all rely on the guard to exclude a missing key or an explicit null. If the new check treated a JSON null as present, those casts would start throwing where they did not before. If it treated the key as absent in more cases, sections would be skipped silently. I am not touching any of the surrounding logic. That includes the combined query/window_query condition, the fallback from query to window_query, the UNHANDLED fallback for an unknown filter type, and the `!!` on the attribute's field. The only thing that changes is where the check comes from.

The same import and qualified calls appear across the other VOC serializers. The sub-component serializer uses the check for group_by, joins and its module/relation test, and for tooltip_elements. The component meta serializer uses it for group_by, created_by, modified_by, joins, parent_component, module and tooltip_components. The chunk serializer uses it for data_map, aggregate_expressions, key, type and aggregates. All of them need the same treatment so that no file in the package still pulls in the Google class. I still need to check whether the helper already exists somewhere in scope or needs to be added. After that, I should check whether anything else in the project uses that Google dependency, to see if it can come out of the build.

A test should decode payloads where each optional key is absent, present as JSON null, and present with a real value. It should assert the same outcomes as now: criteria is null when filters is missing, and a dynamic filter without "value" is still added as UNHANDLED. Range limit and offset, and group_by and the other lists, should be populated only when present. Joins should be kept only when both module and relation exist, with an empty string for a missing api_name. In the chunk serializer, a missing data_map should still raise ZCRMNoContentException. A small direct test of the helper pinning "absent", "null" and "value" would guard against drift in its semantics.